The splash dismiss callback for AdMob interstitials extends an opaquely named base class, k4.d_2, and overrides methods named a, c and f. That makes it hard to see which method fires on dismissal, on a failed show or on a shown ad. It should extend the AdMob SDK's full-screen content callback directly, under the SDK's real method names. It should also use the renamed splash callback interface, so it compiles alongside the other ad callbacks being moved over. Behaviour must stay the same.

This class currently extends k4.d_2 and overrides a(), c(k4.a_2) and f(). The names are unclear, but their bodies map them. a() clears AppOpenManager.isAdShowing, advances AdsManager.activityIndex modulo settings.activityCount, nulls AdsManager.interstitialAd, then calls callback.onComplete(). c() does the same steps, except it nulls the ad after the callback. f() is a no-op. Sibling callbacks such as SplashInterstitialCallback, AppOpenFullScreenCallback and AppOpenAdMobFullScreenCallback are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The splash callback type is becoming SplashSingleInstance.SplashAdCallback, with onFinished in place of onComplete. This class has to follow that, or it will no longer compile against the renamed interface.

I am doing a straight rename and keeping every body as it is. That includes the asymmetry in the failure path, where interstitialAd is still set while onFinished runs. Code reached through onFinished may rely on that, so changing the order belongs in a separate, deliberate change. I will only update the comment to name the new methods. Whoever constructs this class needs a look so it passes a SplashAdCallback. A test should check both paths. Each should advance activityIndex with wraparound, clear isAdShowing and call onFinished exactly once. On dismissal the ad should already be null inside onFinished. On a failed show the ad should still be visible inside onFinished and null afterwards.